The screen-setup code in MainCanvas casts one branch of a conditional to Thread before starting the chosen loader, and the exit thread casts the midlet and imports MIDlet only for that cast. These casts add noise. They should go, with startup and exit behaving exactly as before.

For screens 4/5 and 7/8, MainCanvas picks between two loader threads with a conditional and casts the first branch to Thread, for example (Thread)new LoadListThread(this), before calling start(). Both branches are probably Thread subclasses, so the conditional's type already has start(), and the cast only clutters the line. ExitThread casts owner.midlet to MIDlet before notifyDestroyed(). Its field type probably already gives that method, which would make the cast and the import unneeded.

One edge case needs checking. With Java 5 and later, a conditional whose branches are two unrelated subclasses compiles to their common supertype. Older source levels rejected that, which is probably why the casts were there. I need to confirm the build's source level and the declared type of midlet. A clean compile plus a run through the shop, privilege, banner screens and exit covers the behaviour.